The method in MessageDao that builds the conversation list is hard to follow. For each conversation it opens two extra cursors, one for the latest message and user details and one for the unread count, but they are called only `cursor2` and `cursor3`. Anyone reading the system and chat branches has to trace each query to learn what a cursor holds. I want these cursors to have names that say what they hold, so the method can be read and changed safely. The list it returns must stay exactly the same.

The method loops over a cursor that groups MESSAGE rows by conversation_id, newest first, and reads the conversation id and type. For type "system" it runs an aggregate query joining MESSAGE and USER to get the latest content, its create_time, avatarurl and name. It then runs a count of rows with status 0 to get the unread number. The "chat" branch does the same, except when `hasUser` is false: then it falls back to a query on MESSAGE only and fills in a default customer-service name and an empty subtitle. Both extra cursors live in the locals `cursor2` and `cursor3`, which start as null and are closed after each iteration if set.

The problem is readability, not behaviour. `cursor2` holds the summary row (content, max create_time and, in two of the three queries, user fields), and `cursor3` holds the single unread count. The numbered names say neither. The outer `cursor` sits right next to them, so it is easy to mix up which cursor an index like `getString(0)` reads from. This matters most in the chat branch, where `appInfo.date` reads from the outer cursor and `appInfo.title` reads from the summary cursor a line apart.

I'll rename them to `summaryCursor` and `unreadCursor` and change nothing else. I considered pulling the summary and unread lookups into helper methods, or turning the close calls into try/finally blocks, since the code suggests both. But either would change the control flow, and I want a change that reviewers can confirm at a glance keeps the output the same. The odd column mappings also stay as they are, for now: `subtitle` takes the third column (avatarurl) and `url` takes the fourth (name). Whether those mappings are meant is unclear, and it is a separate question that a rename shouldn't quietly touch.

I need to keep the edge cases exactly as they are. In the system branch the aggregate query always returns one row, and when no USER row has uid 'system' every column is null. The existing comment explains this and must stay next to the query. In the chat fallback the summary query returns only two columns, so only indexes 0 and 1 are read after the if/else, and that still holds. For any type other than "system" or "chat", neither cursor is assigned, and the null checks before `close()` still skip them. Both locals must still be declared inside the while loop so each iteration starts from null and closes only what it opened.

Nothing else should need to change. The variables are local to the method, so no callers or other files depend on the names. I'll check that every use in both branches is renamed, including the `moveToNext` calls and the close checks at the bottom, so no stale `cursor2` or `cursor3` is left behind. The log line and the final `cursor.close()` stay as they are.

A test should pin down the output of this method, not the names. I'd seed a database with a system conversation, a chat conversation whose peer has a USER row, and a chat conversation without one, with some messages left at status 0. Then I'd check that each returned entry has the same title, sort key, subtitle, url, size, date and unread count (in `imageUrl`) as before. In particular, the no-user chat should get the default name and an empty subtitle.